When the app is configured to talk to a different server through the api_server setting, QR codes that this server produces are not recognised by the scanner. They only count as the app's own codes if they mention one of the built-in hosts. Codes from whichever server the app is actually set to use should be handled the same way as codes from the built-in hosts.

Right now identifySucceed in AppService decides whether a scanned QR code belongs to the app by checking the content for a fixed set of host names and IP addresses. The api_server preference replaces the app's hosts, so a deployment pointed elsewhere produces codes that contain that server's address instead. None of the hardcoded checks match those codes, and they fall through to whatever handling the method gives foreign content. I read the setting from the default SharedPreferences using the key ApiManager.API_SERVER, with null as the default. That way I use the same name the rest of the app uses for it and don't repeat the string.

I match with startsWith on the configured value rather than contains. The value is a server prefix, and a code should begin with it, so the match stays tight. When the setting is absent, the null guard leaves the behaviour exactly as it is now. The new check is OR'ed in front of the existing host checks, and those checks are kept unchanged. Tests should pin down three cases. A code starting with the configured server is treated as the app's own. A code from a built-in host still works. With no setting present, nothing changes.